Several screen-size and animation calculations carry explicit casts that do nothing, which adds noise and makes the arithmetic harder to read. The marquee slide duration in `MarqueeSendGiftLayout` is one of them. These casts should go, and every computed value should stay exactly as it is now.

The slide animator in `MarqueeSendGiftLayout` sets its duration as `scrollDuration` times the pixel distance. That distance is `Math.abs(ScreenUtil.dip2px(5) - (screenWidth - ScreenUtil.dip2px(25)))`, and `scrollDuration` is cast to long first. `scrollDuration` is probably already a long, so the cast changes nothing. I need to check its declared type. If it is an int, dropping the cast moves the multiplication into int arithmetic before it widens for `setDuration`. With the commented example of 10 ms/px on a 1080 px screen, the product is 9900, far from int overflow. Even so, I want to confirm the type rather than assume it.

The same cleanup applies elsewhere. In the nearby grid's column width, the float cast can go because integer halving and then truncating give the same result for non-negative widths: 532 at 1080 px either way. In the player's scale factors, one float operand is enough. A test should check that the marquee duration for the example values is still 9900 ms.